The Dolby DVA metadata check in DvaDeviceMetaSource still calls the old `isSupportedBy` extension from com.naver.prismplayer. That no longer lines up with how feature support is now checked across the player. Deciding whether DVA metadata is needed should use the same check as the rest of the code so the module builds and behaves the same everywhere.

Right now `needDvaMeta` is computed lazily. It is true when `HdrType.isSupported(HdrType.DOLBY_VISION)` is false and `PlaybackFeature.DOLBY_DVA.isSupportedBy(PlaybackFeature.defaultFeatures())` holds. The related code I'm touching elsewhere (`supportsDolbyVisionDva`, `ExtendedRenderersFactory`) is switching to `isSupported` from com.naver.prismplayer. `PlaybackFeature` now lists DOLBY_DVA and derives its `isSupported` property from whether the extension is present. So this file should use the same `isSupported(features)` form, and probably the old `isSupportedBy` import no longer resolves.

The fix is just the import and the call name. The logic stays the same: Dolby Vision must not be decodable natively, and DOLBY_DVA must be supported given the default features. I'm not adding a second route through the `isSupported` property alone. That would skip the feature-set argument that `supportsDolbyVisionDva` also passes. I still need to check what the `isSupported(features)` extension does with a null or empty set. A test should pin down that `needDvaMeta` is false when a Dolby Vision decoder exists, and also when DVA is missing.